On level ground the skater's forward speed is wrong. Horizontal velocity follows the sine of the tilt angle, so with no tilt the skater gets no forward push at all and on slopes the speed is skewed. Horizontal speed should follow the cosine of the tilt instead. Separately, the "x2" pending label drawn above the skater while muted should use the store font, not the game-over font.

`moveForward` sets velocity.x to airHeight times speedMultiplier times `MathUtil.sinDegrees(tiltAngle)`. The horizontal part of a speed along a tilted direction is the cosine, not the sine. With sine, a zero tilt gives zero horizontal velocity. That also means the check right after, which moves `controller.rows` from 0 to 1 once velocity.x > 0 while `controller.columns` equals `GameConstants.spawnAnim`, cannot fire on flat ground. I could offset the angle by 90 degrees instead, but that hides the intent. Calling `MathUtil.cosDegrees` says it directly. The javadoc names the sine, so it needs the same correction. Speed changes still go through airHeight, as it already says.

A test should check two things. At tilt 0, velocity.x should equal airHeight times speedMultiplier and be positive. When the spawn-animation condition holds, the controller's rows should then switch from 0 to 1. The other fix is in the draw method: the `LevelData.pending` "*x2" text shown when `GameConstants.isMuted` should use `GameManager.storeFont`, probably so it matches the store's lettering. Its position stays as it is.